The fragment factories in our DI layer, such as SocialProfileDialogOptInFragmentFactory, are written against two unclear types, a_2 from y63 for providers and e_2 from z53 for the factory contract. Anyone reading them has to already know what those names mean, and it is unclear how they relate to the standard injection types the rest of the tooling expects. I want these factories to use the standard javax.inject.Provider and dagger.internal.Factory instead, so the code reads plainly and fits ordinary Dagger conventions. Their behaviour should not change: one new fragment per get(), and the same constructor and create signatures apart from the parameter types.

Right now SocialProfileDialogOptInFragmentFactory implements e_2<SocialProfileDialogOptInFragment>. It holds four a_2 fields, typed over d1_2.b_2, SocialProfileScreenListener, SetSocialProfileEnabledUseCase and SocialProfileStatusUseCase. Both the constructor and the static create take those four a_2 values and store or forward them in order. Structurally a_2 plays the role of a provider and e_2 the role of a factory. The names say nothing, so the class reads as if it depends on something unusual when it is ordinary constructor-injection wiring.

My plan is a straight type substitution. I replace the y63.a_2 import with javax.inject.Provider and z53.e_2 with dagger.internal.Factory. Then I retype the implements clause, the four fields, and the parameters of both the constructor and create. Field names and their order stay as they are. The class comment already warns that the names do not match their types, and renaming them would widen the change for no gain. The same substitution applies to the sibling factories: FeedNotificationFragmentFactory, OtherValueFragmentFactory, CsatReviewFragmentFactory, SearchFragmentFactory, LanlaDexFragmentFactory, and probably others. Converting them together keeps the call sites that build these factories consistent.

One thing still needs a look. The get() body probably calls a method on each a_2. If that method is not named get, the calls must become get() so they match Provider. Every caller that currently passes a_2 instances into create must now pass Provider instances. Whether a_2 already extends Provider decides if that part compiles without further edits, so I need to check it. A test should build the factory with four stub Providers and confirm that each get() returns a distinct new fragment. It should also confirm that each dependency reaches the right constructor slot, since the field names do not match their types.